The mock-test main screen calls its view model by names that no longer match that view model's API: `init`, `getLoadingState`, `getMockExamList` and `loadData`. The screen needs to call the current methods again, in the same places and the same order. Its behaviour should stay exactly as it is: the same observers, the same grade-based loading on creation and on refresh, and on user-data changes.

Today the activity gets a `MockTestMainViewModel` from a `ViewModelProvider` scoped to itself. It initialises the model with the grade and itself, observes a loading-state LiveData with `LoadingStateObserver` and the exam list with `MockExamListObserver`, and then loads the data for `grade`. Only after that does it store the model in `viewModel`. `refreshData` and `onUserDataChanged` both reload for `grade`, but only when `viewModel` is non-null. The view model's surface now uses `trackSubject`, `getState`, `getSubjects` and `loadSubject`. I am renaming the calls site by site, not wrapping or bridging the old names. Other files in this same sweep are doing the same thing, for example tab-layout calls moving to `newTab`, `addTab` and `getCustomView`, and fragment hooks moving to `onRetry`.

The ordering has to stay as it is. The model is tracked with the grade first, both observers are attached, the first load runs, and only then is `viewModel` assigned. That keeps the existing guarantee that refresh and user-data callbacks skip reloading until the first load has started. It also keeps the documented behaviour after a configuration change: the same model comes back and is set up and loaded again. Whether `getSubjects` still emits the list type that `MockExamListObserver` expects needs a look. A test should confirm that both observers get emissions after creation, that `loadSubject(grade)` runs on creation, refresh and user-data change, and that nothing reloads before `viewModel` is set.